The scanner test file's KDoc comments still carry job codes such as "J69" and "J74". These codes mean nothing to someone reading the tests on their own. The comments should describe each job in plain words without the codes, so the tests explain themselves. The home page tests need the same cleanup.

ScanJobsTest's class KDoc lists its jobs as "J69 bind a shelf, J74 join a friend's group-buy at a shelf". The two test methods start their comments with "J69:" and "J74:". These identifiers point to a numbering scheme outside the code, so a reader cannot make sense of them from the test alone. The prose after each code already says what the test covers. I drop the prefixes, keep the descriptions, and capitalise the first word of each sentence that now opens the comment. I don't move the codes into the method names or add a separate mapping, because that would keep an external reference alive.

HomeJobsTest has the same pattern: "(J15-J18)" in the class comment and "J15:" through "J18:" on its methods. It gets the same treatment. Other job test files probably follow this pattern and need a search for the "J" prefix. This is a comment-only change, so test behaviour and names stay as they are, and nothing new needs pinning down. The suite should just compile and pass as before.